The effect-granting procedures write every duration and amplifier with a redundant "(int)" cast on an integer literal. The Totem of Healing right-click handler is one of them, and the same pattern appears in many sibling procedures. The casts add noise, make each line harder to read, and suggest a type conversion that never happens. The wanted result is that these calls pass plain integer literals. Every effect, its duration and its amplifier must stay exactly as they are, so in-game behaviour does not change at all.

In this procedure, when the entity is a LivingEntity, it receives seven effects through func_195064_c. Each effect is built as a new EffectInstance with a 1200 duration and amplifier 1, and both numbers are wrapped in "(int)". The literals 1200 and 1 are already ints, so the casts have no effect. They only clutter the line and hint at a narrowing that isn't there. The cast pattern probably comes from a template that emits "(int)" around expressions that might be doubles. Here the arguments are constants, so the cast is pure noise.

I'll remove the casts and keep the literals as they are. Another option is to pull 1200 and 1 into named constants. I'm not doing that, because the values differ from procedure to procedure (66, 60, 255, 15, 1000 and others), and a shared constant would tie together things that are tuned separately. I'm also leaving the repeated instanceof LivingEntity checks alone. Merging them into one block would be a separate restructuring, and the comment above them says each line re-tests the type.

The sibling procedures need the same treatment: the shame pellet, the winning tool, the totem of supremacy, the mining potion, and probably more that still need a check. Values like 255 and 1000 are int literals too, so they also compile to the same call. A test, or simply a review, should confirm that every effect, duration and amplifier is unchanged and that a non-living entity still gets nothing. Since the bytecode should be identical, a clean compile is the main thing to confirm.